Several names in the calendar grid's date adapter don't match what they hold. The field and getter called "today position" actually hold the grid cell of the currently selected date. The "selected ranges" map records, for each row key, the year/month/day of the month that begins in that row. The helper named as a last-day index recomputes the selected date's cell. Callers (the date activity, the scroll listener and the flight and hotel tests) are easy to misread because of this. Rename these so they match their meaning, for example getSelectedPosition and getMonthOfRow, with no change in behaviour.

Both constructors compute `todayPosition` the same way. They reset the cursor to `selectedYear`, `selectedMonth - 1` and `selectedDay`, then take the day count from `monthStart` plus the weekday offset, minus one. The value is the selected date's cell, not today's. `setSelectedPosition` compares its argument against this field. `getView` overwrites it whenever it draws the cell matching the selected year, month and day. The private helper `getLastDayIndex` also resets the cursor to the selected date, so it computes the same position. The names point to "today" and "last day". The code means "selected".

`selectedRanges` has the same problem. The only place it gets written is in `getView`, when a cell's day is 1. There it stores the date info under `alignToWeekStart(position)`. `getSelectedRanges` returns that array, or {-1} when nothing is registered. `DateScrollListener` uses it to decide which year and month belong in the title. Nothing in it concerns a selection or a range. It is a lookup from a row to the month starting in that row.

I'm going with plain renames: `selectedPosition`, `getSelectedPosition` and `computeSelectedPosition` for the first group, and `monthsByRow` and `getMonthOfRow` for the second. I could leave the names and add comments, but every call site would still read wrong. That matters most in the tests, where `getTodayPosition() + 1` looks like "tomorrow" only by coincidence of what was selected. I could also keep the old getters as deprecated delegates. All callers are in this project, though: the `Date` activity, `DateScrollListener`, `FlightJobTest` and `HotelSearchTest`. Updating them directly is simpler than carrying two names. `getSelectedPosition` also pairs naturally with the existing `setSelectedPosition`.

Behaviour has to stay exactly the same, including the quirks. `monthsByRow` only fills as cells are drawn, so `getMonthOfRow` still returns {-1} for rows not yet rendered. `selectedPosition` still changes during drawing. The constructor comment warns that the nulled cursor breaks `recalculate` and the helper until it is set again. That stays true, so I only update the helper's name in that comment. The comment in `getView` that explains the drawing-time update gets the new field name too. I won't touch the arithmetic or the {-1} fallback.

Other files: the `Date` activity calls `setSelection` with the new getter, the scroll listener calls `getMonthOfRow`, and both tests switch to `getSelectedPosition`. The `Date` activity has a comment claiming the grid starts at today's cell rather than the selected date. Given what the value actually is, that comment probably deserves a look, but it isn't part of this rename.

For testing, nothing new is needed beyond the existing flows still passing. The flight test clicks the cell after the selected position. The hotel tests click the day after and check the festival and lunar labels at the selected check-out. They all exercise the renamed getter and should behave identically. If anything breaks, a call site was missed, since the compiler catches the renamed public methods.